In the book list, each row's cover image is loaded through a chain of single-letter calls on an unclearly named class. No one can tell what it does or check it against the image library's documentation. Covers should load through the library's ordinary API, with the no-image picture shown while loading and on failure.

Right now `getView` in `BookListAdapter` blanks `imgUrl` on the `Book` in some cases. It then runs a chain of unclear calls (`b.d(...).a(...).a(...).c(...).a(...)`) that is meant to load the cover URL into `viewHolder.coverView`, with `R.mipmap.no_image` passed twice. From the names alone I cannot confirm which call is the placeholder and which is the error image. I am switching to `Glide.with(getContext()).load(...).placeholder(...).error(...).into(...)`, so the intent is stated plainly, and I am swapping the import. The rest of the row binding (name, and source label via `BookSource.fromString`) stays as it is. Other references to that unclear class elsewhere in the project probably need the same treatment, which I still have to look at.

The edge case that matters is an empty `imgUrl`. The row must still show a drawable rather than an empty `ImageView`. A Robolectric test should build a row for a book with no cover and assert two things: `getImgUrl()` reads back as "", and `iv_book_img` has a non-null drawable. The same test should also pin the text fields and the source label, including the fallback for an unknown source string.